When the user taps "设置好了" in the usage-access guide but still hasn't granted usage access, the app shows "还没有设置好哦" and still reports PERMISSION_CONFIRM to the server. That skews the confirmation stats. The confirmation should only be reported once access has actually been granted.

In UsageAccessGuide, the dialog's onConfirm checks PermissionUtil.hasUsageAccess. When access is missing it shows the message and dismisses the dialog, then falls through to TaskExecutor.execute(new SubmitTask(..., PERMISSION_CONFIRM)) and dismisses again. The fix is to return right after the first dismiss. I could instead wrap the submit in an else branch, but an early return is smaller and keeps the granted path as it is. The code comment needs updating too, since it currently says the confirmation is still sent. Either way the dialog is dismissed.

The existing test asserts that the code is present after a failed confirm, so it has to flip. It should now assert that no request arrives within a short wait, using server.requests.poll with a one-second timeout. To make sure I haven't suppressed the code altogether, the test should also ask again, consume the request from the first confirm, idle the main looper, grant access with MODE_ALLOWED, confirm, and check that the signed request carries PERMISSION_CONFIRM.